The auction screen tests reach the screens by shortcuts rather than the way a user does, so real breakage goes unnoticed. The square test only checks that the specials list fills and opens a special. It never checks that the daily lots appear alongside them, or that the last lot can be scrolled fully into view. The payment check builds the pay screen directly instead of tapping a won lot in "my lots". Nothing covers the address list's own behaviour either: tapping an address should make it the default, and a long press, once confirmed, should delete it. These user paths need covering.

Today `squareListsTheSpecialsAndOpensOne` waits until the adapter of `specialListView` has items, clicks the first one and checks that `AuctionSpecialPerformanceActivity` is started. The daily list `R.id.listView` is never looked at. If the specials crowd the daily lots off the screen, or the lots cannot be scrolled to the end, the test still passes. I want it to wait until three things are true together: the specials have items, the daily list reports more than two entries, and the specials have a real height. Then I assert that the top of the specials sits inside the daily list's height. After that I select the last position and wait until it is the last visible one and its bottom is no lower than the list's bottom. My reading of the intended layout is that the daily lots scroll up under the banner and the specials. The count threshold and the bottom check pin that down without depending on pixel sizes.

The payment test, `myLotsListTheBidLotsAndPaymentAnswersUnpaid`, places a bid on auction 1. It reads the latest bid back through `/auction/getLatestBid` with Gson and hands it to `IntentFactory.createPayIntent`. That proves the pay screen works when someone else builds its intent. It does not prove that "my lots" ever opens it. The honest path is to open `AuctionMyLotsActivity` and find the row whose `GetMyAuctionRequest.Item` has `auction.id` equal to "4". In the test server's data that is probably a won lot. I click that row, assert that the next started activity is `AuctionPayActivity`, and build the pay screen from that very intent. The bid call, the Gson parse and the `AuctionBid` import go away, and so does the Gson import. The rest of the test stays as it is: it creates an address, waits for the default address name to show, and expects "unpaid".

The row search for id "4" is an unbounded loop. If the lot is missing, the loop fails by running off the adapter rather than with a clear assertion message. I accept that, since the earlier wait already guarantees the list has items and the fixture is fixed. The same loop appears in the picker test, which looks up "颜真卿". A new test needs it twice more, so I pull the address version out into a small `rowOf(ListView, String)` helper and let the picker test use it.

The new address test creates two addresses, 欧阳询 and 褚遂良, and opens `AuctionAddressListActivity`. It waits until the list shows more than one row, then clicks 褚遂良. It does not check the screen for the result. It polls `/address/getDefault` until the server names 褚遂良, because what matters is that the server's default changes, not some local highlight. Next it fires the list's long-click listener on the 欧阳询 row. It finds the latest `AlertDialog` through `ShadowDialog`, presses the positive button, and polls `/address` until that name is gone.

The long click passes a null view. That is only sound if the handler works from the position alone. I need to check that in the list activity, and if the handler touches the view the test will show it. Two names that no other test uses keep this test apart from the shared fixtures. The test still leaves the default changed on the server, so I should confirm that tests run against a fresh server state.

If any of these paths is not yet wired in the app, the matching app code has to change alongside the tests. That could be tapping a lot to reach payment, setting the default on tap, deleting after a confirm, or the scroll under the specials. The tests should pin down outcomes only: which activity starts, what the server reports, and what can be seen at the end of a scroll.